Streaming chat answers end too early, or fail outright, when the server sends SSE events with no data, such as keep-alive comments or retry hints. These events should be ignored, and an answer should finish only when the stream actually closes. Separately, the text-to-audio call leaves its output file open after writing, which can leave an incomplete file and leak a handle. It should close the file, even when the download fails.

Today every incoming event goes through parseSseEvent, and whatever comes back is handed to handleStreamEvent. An event with empty data parses to null. handleStreamEvent treats null as end of stream: it finishes the answer with lastEvent's ids, or throws if no event with data has arrived yet. So a comment or retry line in the middle of a stream, or one arriving before the first real event, ends the answer or fails it. I want to drop null results right inside collect and handle end of stream only after collect returns. If isRunning is still true at that point, the stream closed while more messages were expected. That is when I call handleStreamEvent(null, lastEvent, callback) to finish from the remembered ids. The existing null path then covers the real close, including the throw when no data event was ever seen. The `parsed ?: lastEvent` fallback becomes redundant, but it does no harm.

Tests should check several cases: a comment or empty event before or between data events does not end the answer, a stream that closes early still finishes using lastEvent's ids, and a stream with no data events still errors. For the audio path, the FileWriter opened before writeBytes is never closed. Wrapping the write in try/finally closes it on both success and failure, so a test should check that the written file is complete and that the writer is closed.